The Food quiz screen, like the other category quiz screens, refers to its base activity, the Firebase database, the card stack library, image loading and colour lookup only through short, opaque names such as j, g_2, e_2, k, n, q0 and d_2. Nobody can read or safely change it, and it is unclear which library calls it makes. The screen should be written against the public, documented names of those libraries. Its behaviour should not change: the same header data, question loading, swipe animation and answer colours.

Today Food extends a class named j and keeps its database handle in a field typed e_2. It gets that handle through g_2.b().c() and hides the action bar with x().e(), which I read as the AppCompat support action bar. The header is a QuizList/"6" node read through an n listener with methods b and a. Each field is pulled out through a long chain, c.c.c.r.r.x0.l.a.b(snapshot.a("Image").a_4.g.getValue(), String.class). The listener is attached by building a q0 by hand. The call c.b.a.b_2.e(this).m(url).s(view) is plainly a Glide load. Nothing in this is wrong at run time as far as I can tell. The need is that the code cannot be read or maintained.

I will map each opaque call to the public API it stands for. j becomes AppCompatActivity, and g_2.b() becomes FirebaseDatabase.getInstance(). c() maps to getReference(), d(...) maps to getReference(name) or child(name), and the n listener becomes a ValueEventListener with onDataChange and onCancelled. Its field reads become snapshot.child("Image").getValue(String.class). The hand-built q0 registration is the one call where the mapping matters. It keeps the listener attached, so it becomes addValueEventListener. The Food load through reference.b(loadCallback) fetches once, so it becomes addListenerForSingleValueEvent. Mixing those up would either leave a listener running or drop live header updates, so I keep each as it is. b.h.c.a.b(context, color) becomes ContextCompat.getColor in all four anim listeners that paint the correct option green_spring.

The swipe to the next card needs the most care. It builds a d_2 from a direction, a 500 ms duration, an AccelerateInterpolator and null. It calls c1(20) on the layout manager, writes the setting straight into layoutManager.t.k, and calls r0() on the view. I will express this with SwipeAnimationSetting.Builder, setting the direction to Left, the duration to 500 and the same interpolator, then setSwipeThreshold(20), setSwipeAnimationSetting and cardStackView.swipe(). Going through the public setter rather than writing the internal field is the point of the exercise. It is probably also what the field write stood for. The unused Right direction and the stray interpolator stay as they are. I do not want to change behaviour in a readability pass.

An edge case is getSupportActionBar(). It can return null if the theme has no action bar. The current x().e() presumably has the same exposure, so I keep the direct hide() call. The field is still named firestore even though it is now a DatabaseReference. The FirebaseFirestore import also stays. Renaming that field touches more code than this pass needs.

Other code has to move with this. FoodLoadCallback is handed to addListenerForSingleValueEvent, so it must implement ValueEventListener with the public method names. That still needs a look, along with the other Food card listener classes. Art, Science and Technology carry the same pattern with different QuizList keys and are being converted the same way. I need to keep their import blocks and listener shapes consistent.

A test should pin down five things. The header shows the Image and Title from QuizList/6. Questions come from the Food node in a single read. A correct answer paints the option green_spring. Advancing swipes the card left over 500 ms with a threshold of 20. After the last card, the score dialog still appears. At minimum, the project must compile with no opaque single-letter types left in these activities.